When the firmware download request succeeds but the server returns a body that isn't valid JSON, the success callback crashes instead of handling it quietly. A malformed response should leave the firmware row as it is, not take the app down.

In the success path of FirmwareDownloadCallback2, after hiding the loading indicator and logging, I parse the result string with JSON.parseObject into a GetFirmwareResponse. The code after that already guards on resp != null, and the comment says an unparsable response should leave the row unchanged. However, fastjson throws JSONException on malformed input rather than returning null, so that guard never covers the garbage case. The exception escapes the callback and the intended fallback never runs.

I'll catch JSONException around the parse and set resp to null, so malformed bodies go through the existing null branch. That means dropping final from resp, since it is now assigned in two places. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. A test should feed a non-JSON string and check that nothing throws and the row stays unchanged. A valid response, whatever its error value, should still switch the row to progress mode.